Across the app, views are still fetched with explicit casts like (TextView) view.findViewById(...). The IDE and lint flag these as redundant, which adds noise and clutters the code. The casts should be dropped everywhere while behaviour stays exactly the same.

In CompanyFirstShenHeActivity, the result handler inflates R.layout.watermark_view and casts three lookups to TextView: name, date and address. The same pattern shows up in the adapters' view holders and in the other watermark handlers. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The project probably compiles against a new enough SDK for this, and the other casts that were already left off in EntranceFeeCacheListAdapter suggest it does.

I'll remove the casts and leave the declared types as TextView, so inference keeps the same type and the runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as it does now. This is a mechanical sweep. The other modules and any remaining casts still need a look for consistency. There is no new behaviour to test. A build, plus a quick run of the watermark flow to check that name, date and address still get filled in, is enough.